Starting or stopping SystemUI through root commands always reports success to the caller, even when the command is killed or terminated. If something throws, such as missing root, nobody is told anything, and a caller waiting for a reply hangs. Callers need to tell a real success apart from a terminated or failed attempt, and they should always get some reply.

In the start branch and the stop branch alike, the command callbacks call listener?.responseSuccessfully() from both commandCompleted and commandTerminated. A terminated command therefore looks exactly like a finished one. The catch blocks around each command only log "Start SystemUi error : root require" or "Stop SystemUi error : root require" and never touch the listener. So on any exception, root or otherwise, the listener is never called, and a caller waiting on it gets no reply. The listener already needs a way to report a non-success outcome. I'm using onCancelled for this. It probably has to be declared on the listener interface, and every implementation needs updating, which I still need to check.

For both branches I keep commandCompleted calling responseSuccessfully. I route commandTerminated to onCancelled, and I call onCancelled from each catch block so that every path ends in exactly one callback. I keep it to one cancel signal rather than separate error types, because callers mostly need a yes or no. I'll also fix the misleading comments. Tests should cover four things per branch: completion gives success, termination gives cancelled, an exception gives cancelled, and the listener is never called twice.